The logging facade for test-only messages is named Log2, a meaningless name that says nothing about its purpose, which is printing TEST-source messages. Give the class a name that conveys this, and keep every caller, such as ThrottledExecutor's response timing log, working unchanged.

Today ThrottledExecutor imports log.facade.Log2 and, in its HttpCallback's onResponse, calls Log2.logForTest with the response duration before incrementing completedCount. The class's own doc says it is the entry point for test-only messages and writes through a TestLogWriter, so the name Log2 hides what it does. It reads like a second copy of some other log class. I am renaming the class itself, keeping it in the log.facade package, rather than adding a wrapper or alias. Two names for one facade would leave the confusion in place.

Because this is a plain rename, every caller has to change at once. That means the import and the logForTest calls in each executor (Barrier, Parallel, File, Batch, Keyed, Base), RequestTask, Scheduler, SchedulerManager and NQueens, and probably more files I still need to check. The method name and its arguments stay the same, so behaviour stays the same. A full compile is the real check that no reference to Log2 remains.